When one connection info is copied from another, the copy seems to end up flagged as using authentication realms even when the source never used any. The copy should carry the realm list but report realm use only if the source did, so later requests don't send unneeded credentials.

Right now `copy` clears the object and then calls `setRealmList(in_fileInfo.getRealmList())`. The comment on the proxy handling already separates two things: always copying the credentials, and setting `usingProxy` only when the source used a proxy. My reading is that `setRealmList` probably also turns on `usingAuthRealms` as a side effect. If so, every copy claims realm use no matter what the source did. I still need to confirm that setter's body. I want the realms treated the same way as the proxy: copy the data unconditionally, and let the flag follow the source.

So I assign the field directly. I build a fresh `Vector` from `Arrays.asList` of the source's list, which `getRealmList` seems to return as an array. That also avoids sharing storage between the two objects. An empty source list simply gives an empty vector. I also have to check whether the following block of `copy` actually sets `usingAuthRealms` when `in_fileInfo` reports using realms. The comment I'm rewording says only that usingAuthRealms is set only if the source used realms, so it does not promise that the code sets it.

A test should copy from a source with realms but without realm use, and check two things: the realms match, and the copy does not report using them. It should also check that a source that uses realms still yields a copy that does. Changing the copy's list afterwards should leave the source untouched.